When a car's engine sounds are set up a second time on the same EngineSounds object, for example after switching cars or reloading, the engine and whine modifier lists keep the entries from the earlier setup and grow with each call. This leaves stale modifiers from the old car mixed into the new car's sound. The detach step also keeps references to faders it has already deleted. Calling SetCar again should start from a clean state that reflects only the new car.

Right now SetCar calls DetachEngineSounds and then rebuilds the rows from EngineSounds.scr. The comment there says outright that m_EngineModifiers and m_WhineModifiers are not cleared, so a second call adds to them. DetachEngineSounds deletes each fader that is non-null (cRowLoadLo, cRowLoadHi, the four whine rows, cTurbo, cHiss) but never sets the field to null. So after a detach, the fields still point at deleted objects. If the new car's script does not set up a turbo or hiss, a later detach or any code that checks those fields for null would probably touch an already-deleted object.

I want to clear both modifier lists at the start of SetCar, right after the detach. I considered clearing them inside DetachEngineSounds instead. That method is about releasing faders, though, and it may also be called from places that expect the modifiers to stay. Reinitialize is one I need to check. Clearing in SetCar ties the reset to the rebuild, which is the only point where new modifiers are added. In DetachEngineSounds I'll null each field right after deleting it. That makes a repeated detach a no-op and keeps the null checks meaningful. I also need to update the SetCar comment, because it currently describes the appending behaviour.

Edge cases: the first call to SetCar, when everything is still null and the lists are empty, should behave exactly as before. The same goes for a car whose script leaves some rows unset. A test should call SetCar twice, once with a turbo car and once without, and check three things: the modifier list sizes match a single fresh setup, cTurbo is null afterwards, and calling DetachEngineSounds twice in a row doesn't delete anything twice.